MainActivity is hard to read because of several opaque names. The setup method called from initViews is named initViews3, the drawer header's phone field is held in a variable called name, and checkAppVersion compares values called version and ver. None of these names says what it holds. The names should say what each thing is, so the update check and the screen setup are easier to follow and safer to change. Behaviour must stay exactly the same.

Right now initViews calls initViews3. That method finds main_left_phone in the navigation header and fills it with the stored "phone" preference. It then sets up mainRefreshView and the order list. The name initViews3 says nothing about its job, and the "3" suggests earlier versions that no longer exist. I'll rename it initContent. The TextView it fills holds the phone number, so I'll call it phoneText rather than name. In checkAppVersion, version comes from the package manager's versionName, so it is the installed version. ver is read from the "version" preference, so it is probably the latest version the server reported. Calling them installedVersion and latestVersion makes the not-equals check read as it should: "if the latest version isn't the installed one, offer an update."

This is a pure rename, and the comparison keeps the same receiver and argument. latestVersion.equals(installedVersion) still treats an empty stored preference as a mismatch, exactly as before, so that edge case does not change. initViews3 is private, so any direct caller must be inside this class. I should still search the project for any other reference, such as a reflection string, before I drop the old name. A test doesn't need much: the header still shows the stored phone, the refresh listener is still attached, and the update dialog appears only when the stored version differs from versionName.